The premium screen builds its dialogs and schedules main-thread work through helper types with unclear names and single-letter fields: a builder whose parameters are set as `d`, `f`, `i`, `j`, `k`, `l` and `q`, and whose dialog's positive button is reached as `h.i`. From the code alone, nobody can tell which field is the title, which is the message, or which slot is neutral and which is negative.

The premium purchase-failure, plan-chooser and close-confirmation dialogs, and the delayed and immediate posts, should behave exactly as they do now. The code that sets them up should read plainly, so it can be changed without guesswork.

Today PremiumActivity sets up three dialogs through `k_2`, whose `d` is cast to a `g_2` parameter holder. The purchase-failure dialog uses app_name as its title. It is non-cancelable. Its message is app_premium_fail joined by a newline to the error text. Its positive button is app_yes and is wired to a ChoiceListener, and its negative button is app_cancel. The premium chooser inflates premium_type_view as a custom view. It is non-cancelable and has a neutral app_cancel button with no listener. After `show()`, it reaches the positive button through `dialog.h.i` and makes it invisible. The close hint, shown only when AppConfig.showCloseHint is set, has app_one_title as its title and app_one_message as its message. Its neutral app_yes button carries a DialogClickListener, and its positive app_one_no button has a null listener. The same `k_2` type also supplies the static posts. `r` schedules `p_2(8)` after a random delay: `nextInt(1500) + 500`, so 500 to 1999 ms. `q` posts a ResumeAction.

The problem is readability, not behaviour. With fields named `j`, `k` and `i`, it is easy to put "yes" into the negative slot instead of the neutral one, and nothing in the code would show the mistake. I want project-owned types in app.ui with named fields: title, message, cancelable, view, negativeText, neutralText, neutralListener. I also want named methods: setPositiveButton, create, post and postDelayed. Each call site should then translate line for line.

I am keeping the current shape, a single class whose public `target` holds either the dialog parameters or an ExecutorService. I am not rewriting each site around AlertDialog.Builder. The reason is that MainActivity uses the same type as a single-thread executor: it reads `target` as an ExecutorService, shuts it down, nulls it, and then calls `execute` again. Keeping one shape means the migration across activities stays mechanical and easy to check against the old code. The replacement `execute` starts a fresh single-thread executor when `target` is null or has been shut down, so the null-then-execute sequence in MainActivity keeps working. The dialog side builds an androidx AlertDialog from the parameters and wraps it in AppDialog, which exposes `buttons.positive`.

Some edge cases need care. The chooser reads its positive button only after `dialog.show()`, and that order has to stay, so the existing comment keeps its meaning. The chooser never sets positive text through the builder, yet the positive button is later made visible. I still need to look at how the listener code shows and labels it, and confirm that AppDialog exposes the real button once the dialog is shown. `cancelable` defaults to true in the parameters, so each of these dialogs still sets it to false explicitly. The negative button only dismisses, which matches the failure dialog's cancel, because it never had a listener. A null neutral listener likewise just dismisses.

Other files move with this. MainActivity swaps its executor field, its delayed MainInitTask post and its menu dialogs. AppInfoActivity swaps its share-menu builder. Other places that import `k_2`, `g_2` or `l_2` probably need the same treatment, and I should search for those imports so none remain.

A test should check that each dialog has the right title, message and cancelability, and that each label and listener sits in the right slot (positive, negative or neutral). Opening the chooser should leave its positive button present but invisible. It should also confirm that `postDelayed` receives a delay within 500 to 1999 ms, and that the ResumeAction runs on the main looper. On the executor side, it should confirm that `execute` after a shutdown, or after `target` is nulled, still runs the task.